Opening media detail from a post in the feed, in search results or in the image grid depends on an unchecked runtime cast of the media object to Serializable. If the media model does not actually implement it, the tap crashes with a ClassCastException, and the compiler gives no warning. The post detail screen has the same kind of cast for the post item it passes to its fragment. The requirement that these models be serializable should be checked when the code compiles, not discovered by a crash. The casts to AppCompatActivity in the feed adapter's callbacks also carry confusing extra parentheses that should be tidied.

Today the click listener in FeedAdapter builds an Intent for MediaDetailActivity and puts the first element of post.getMedia() under "media" after casting it to Serializable. A comment next to it admits the risk: if the media element type is not Serializable, the click throws ClassCastException. SearchAdapter and ImageAdapter have the same cast and nearly the same comment. PostDetailActivity casts the first post from newPosts.getData() to Serializable before passing it to putSerializable as "post_item". Each cast makes the code compile whatever the model types declare, which is exactly why a mistake would only show up when a user taps.

The real fix is to make the model types themselves declare that they are serializable, so each call resolves to the Serializable overload of putExtra, or of the assignment and putSerializable, with no cast. After that, dropping the casts is not only cosmetic. If a model ever loses that declaration, these lines stop compiling instead of failing at runtime. I still need to confirm that the media element type and the post item type both declare it. Any type they hold in fields that Java serialization will reach probably needs the same treatment, or the failure just moves to a NotSerializableException when the Intent is written. Those model classes still need a look.

I considered keeping the casts and only making the models serializable. That is strictly worse, because the cast hides a future regression. I also considered switching to Parcelable. That would mean writing and maintaining parceling code for every model, while MediaDetailActivity and the post fragment presumably read these extras back as Serializable, so both senders and receivers would have to change. Making the model types serializable keeps the receiving side as it is. Once the casts go, the java.io.Serializable import is no longer used in FeedAdapter, SearchAdapter or ImageAdapter and should be dropped. In PostDetailActivity the import presumably stays if mPostItem is still declared as Serializable.

While in FeedAdapter, I also want to clean up the repeated form (((AppCompatActivity)mContext)).runOnUiThread and the matching findViewById calls in onFailure, the non-2xx branch of onResponse, the success branch, and the later profile-filling block. The extra wrapping parentheses add nothing, and the single-parenthesised cast reads the same. Behaviour stays the same: the progress bar is still looked up by R.id.progress_main, null-checked, and hidden on each path, and appendResult and notifyDataSetChanged still run on the UI thread.

For testing, the useful check is that each model type that goes into these extras really round-trips. Serializing and deserializing a media object and a post item, with nested fields filled in, should succeed and preserve the values. An instrumented or UI-level check that tapping media in the feed, in search and in the image grid opens the detail screen without a crash would cover the original failure. Opening post detail with a fetched post should pass "post_item" to the fragment intact.